The shared ad base class can't be used on a plain JVM. Its lifecycle callbacks, scene entry, load, show, readiness check and visibility toggle are all declared native. Without a native library loaded, any call to them fails. This breaks Robolectric tests and any host that drives an ad through the base behaviour.

I want these methods to have ordinary Java default behaviour, so that concrete ads and the tests around the plug-in run end to end:
- remember the current activity, scene, container, placement, config and listener
- report readiness
- show or hide the ad's container

Right now every IHNAd method in BaseAd is native, including onStart, onResume, onDestroy, entryAdScenario, isReady, load, show and setVisibility. When no library backs them, the first call from a host or a test throws, so no subclass ever gets to do real work through the base. The Entry side is getting the same treatment in this round. Entry's handler, attachBaseContext and onApplicationCreate are gaining Java bodies, and BaseAd has to follow or the ads are still unreachable.

I am giving each method the smallest sensible default rather than making them abstract. The interface needs all of them, and forcing every concrete ad to implement pause, stop and save-state hooks it doesn't care about would be noise.

The lifecycle methods that hand in an activity (onStart, onRestart, onResume, onConfigurationChanged, onNewIntent) just store it in activity. onPause, onStop and onSaveInstanceState stay empty. onDestroy sets isDestroyed. entryAdScenario records sceneId. load and show both store the activity, container, placement key, config and listener, so a subclass can call super and then use them. isReady returns isLoaded. setVisibility switches the container between View.VISIBLE and View.GONE. I am leaving the two oddly named protected native boolean methods as they are; what they should return is unclear, and nothing here needs them.

Edge cases. setVisibility can run before any load or show, so it must skip a null container. The base load does not set isLoaded, so isReady stays false until a subclass marks the ad loaded; that seems right, since only the concrete ad knows when its fill arrived. onDestroy does not clear activity or container. Whether subclasses should check isDestroyed before calling back later is something I still need to look at in the concrete ads.

Tests should pin down these behaviours:
- isReady is false on a fresh instance.
- setVisibility with no container does nothing and does not throw.
- After show with a real ViewGroup, setVisibility(false) leaves it GONE and setVisibility(true) leaves it VISIBLE.
- entryAdScenario and load store what they are given.
- Calling the lifecycle methods in order never throws.